The registration report's four summary cards (total, approved, pending, rejected) are never filled in when any row in the returned list has a missing count. The cards should still show correct sums, with a missing count added as zero.

Right now the loop over `list` adds each row's `total`, `approve`, `pending` and `reject` into the four counters with `!!`. One null field in any row throws inside the try block before the cards are updated, so the user gets no summary even though the adapter is already attached. The existing comment even says this. The fix is to treat a null count as 0 with the elvis operator, which keeps the loop and the try block as they are. I don't want to skip the whole row, because its other fields may be valid. I also don't want to filter the list first, since that would silently drop good numbers.

`list!!` itself is left as it is. It needs a separate look if the list can be null. The comment has to be updated to say that a null count is added as 0. A test should cover rows like total 5 and 7 summing to 12, and a row with a null `approve` still contributing its other counts while adding nothing to approved.